Across the code base, visibility is set with bare integers such as setVisibility(8), which only explanatory comments identify as View.GONE. These magic numbers make the intent hard to read and easy to get wrong. Every such call should use the named Android View constants instead, with behaviour unchanged.

In SkipHideRunnable, run() hides the skip extra view and the skip container by calling setVisibility(8) on each, if it is non-null, and then calls AdContainerView.closeAd. A comment next to those calls tells readers that 8 means View.GONE. The same pattern appears in many other runnables and listeners. Replacing the literal with View.GONE says exactly what it means and lets the comment-driven decoding go. View.GONE has the value 8, so runtime behaviour is unchanged. The null checks and the order of hiding before closeAd stay the same.

The file does not import android.view.View yet, so I need to add that import. Some sibling files already import it and others need it added. Wherever a 0 is passed, it becomes View.VISIBLE. I'll leave the existing comment alone for now. Since this is a pure constant substitution, no new test is really needed. Existing behaviour, where both views end up GONE before the ad closes, should still hold.